When the city list screen opens without arguments, or with a province list missing or of the wrong type, it logs and asks the activity to finish, but setup keeps running and crashes on the missing data. It should close cleanly instead.

In CityListFragment, the argument handling checks whether getArguments() is null, logs "getArguments is null, just finish." and calls getActivity().finish(). Execution then falls through to args.getString("intent_key_city_code"), which throws a NullPointerException on a null args. The same pattern repeats for the province list: if cityListSerializable is null or not a ProvincesBean, the code logs and finishes, then continues to use it, probably casting it or reading its fields. finish() only schedules the activity's teardown, so it does not stop the current method.

The smallest fix is to return right after each finish() call. Wrapping the rest of the setup in else branches would work too, but early returns match the existing log-and-finish style and keep the nesting flat. I should still check whether code after this method, such as adapter or view setup in later lifecycle callbacks, assumes these fields are set. A test should launch the fragment with no arguments, and again with a wrong-typed province extra, and assert that the activity finishes without a crash.